The method in the topic discussion detail screen that sizes the single preview image (onePicImage) is hard to read. Its two working size values use names that look almost like the incoming width string and the parsed real dimensions, carry an "Int" suffix although they hold doubles, and misspell "width". Readers mix up the raw, parsed and computed sizes, which makes the ratio branches hard to check. I want these locals renamed so it is clear they hold the computed display width and height. Image sizing and log output must stay exactly as they are now.

This method reads the screen size into screenWidth and screenHeight, then parses the image's width and height strings into imgShowRealWidth and imgShowRealHeight. From these it works out a ratio and picks one of five branches. A tall image below 0.56 and a portrait image from 0.56 up to 1 both use a quarter of the screen height as the width. A square uses a quarter of the screen height for both sides. Landscape images use screenHeight / 3.5 as the height, with the width capped at 1.78 times that height once the ratio goes past 1.78. When the dimensions are missing, it falls back to a quarter of the screen height for the width and 1.78 times that for the height. The two results go into a LinearLayout.LayoutParams for onePicImage.

The trouble is only the names of those two results, imgShowWithInt and imgShowHeightInt. They are declared double, so "Int" is wrong. "With" is a typo for "Width". They also sit right next to imgShowWidth, the incoming string, and imgShowRealWidth, the parsed int, so three related values differ by a word or two. When I check a branch like the portrait one, where the height is the width divided by the ratio, I keep having to make sure I am reading the computed value and not the source value. A misread there could easily turn into a real bug later.

So I am renaming the pair to showWidth and showHeight. The names are short, spelled right, carry no misleading type suffix, and are plainly different from the imgShowReal* and imgShowWidth names. I thought about going further, for example pulling the thresholds 0.56 and 1.78 and the divisors into constants, or reworking the branches. That would mix a behaviour-sensitive change into what should be a pure rename and make review harder, so I am leaving it for a separate change.

I am deliberately keeping the debug log text as it is. The strings still say "imgShowWithInt" and "imgShowHeightInt" as labels, so anyone filtering logs by those tokens sees the same output. Only the values passed in now come from the renamed variables. The square branch already logs the height in both slots, and I keep that value unchanged too, because a rename should not change what gets logged. Every assignment, ratio comparison and divisor stays identical, including the casts to int when building the layout params.

Nothing outside this method should need changes. The variables are local and declared inside the method, so the rename stays inside it. I still need to search the method body for any leftover use of the old names, for example in the catch path around the Integer.valueOf parsing. Otherwise the compiler will flag it. Since no other file uses these locals, nothing else has to follow.

A test should pin down that behaviour did not move. For a fixed screen height, I would check the layout width and height given to onePicImage for one ratio from each branch: below 0.56, between 0.56 and 1, exactly 1, between 1 and 1.78, and above 1.78. I would also check the fallback case with missing dimensions. The expected pixel sizes should match what the current code gives, down to the int truncation. If tests are thin here, comparing the debug log values before and after on the same sample images gives the same assurance.